Every Robolectric test that talks to the fake backend repeats the same setup: a `backend` field, a `@Before` that starts `FakeBackend` on port 0, and an `@After` that stops it. The copies drift and clutter each test. Backend-using tests should share one fixture so that starting and stopping the backend lives in a single place.

Right now CancelLimitTest, ServiceOrdersTest, FriendActivityTest, MyCouponsTest, ReservationTest and several other test classes each declare `private FakeBackend backend`. Each one also has a `setUp` that calls `FakeBackend.start(0)` and a `tearDown` that calls `backend.stop()`. The only differences between them are in the tests themselves. I plan to move this into a `BackendTestBase` class in `com.talvatia.app` that each test class extends. A JUnit rule would also work, but inheritance keeps the `backend` name usable without changing any test body. For that reason the base class field has to be visible to subclasses, probably as a protected field, and its name must stay `backend`.

Each converted class drops the field, both lifecycle methods, and the now-unused imports of `After`, `Before` and usually `FakeBackend`. MyCouponsTest keeps its `FakeBackend` import, so it probably still refers to the type elsewhere. CancelLimitTest's own `setUp`/`tearDown` would override the base methods if any remained, so I remove them completely. The existing tests should still pass without any change, which shows the backend is still started before each test and stopped after it.